When one of the unsupported kinds of SettingsTvLambda is reached, the UnsupportedOperationException says only "SettingsTvLambda kind 4", "kind 11", "kind 16" or "kind <n>". Anyone reading a crash report or log learns nothing about why that kind is refused. The reason exists only in a source comment above each throw. The message itself should state the reason: which missing types or library internals the kind depends on, and that no app code selects it. The same applies to t_2's variant 0, whose message currently says only "library-internal copy".

Each refused branch of SettingsTvLambda has a one-line comment and then a throw. Kind 4 needs MapInformation.countries, mapmapper.CountriesMapper and MapUiState.selectedMarker, which exist nowhere. Kind 11 is navigation's popUpTo builder over NavController internals. Kind 16 is compose-ui's AndroidView holder effect. The else branch is a library Runnable clean-up. The thrown messages carry only the kind number, so a stack trace names the branch but not the reason it can never work. The comments never reach a log, which is why the failure is hard to read.

My fix is to fold each comment's explanation into its exception message. The prefix "SettingsTvLambda kind N" stays so existing searches still match. The else branch keeps interpolating $branch, since it covers every value outside the listed kinds. I also name the unclear class names that appear in the commented-out code (w1.A_2, C0_2, y8.b_2), so the message points at the same types. A shared helper or a custom exception subclass would add structure for four one-off throws that nothing should hit. Keeping a plain UnsupportedOperationException with a fuller string leaves every caller's behaviour unchanged. I keep the comments and the commented-out lines as they are, because they still document the intent for readers of the source.

t_2's variant 0 gets the same treatment, naming navigation-compose's NavHost internals and its AnimatedContent transitionSpec. Other throw sites with bare messages probably deserve a look too. A test should call kinds 4, 11 and 16 and one kind outside the handled range. It should assert that each throws UnsupportedOperationException, that the message starts with "SettingsTvLambda kind" and the right number, and that it contains "no app code selects this kind" where that phrase applies.